When a form field is validated without an explicit value, its value is read from the form's model. If that model field holds a number or boolean, validation fails instead of checking the value. Such fields should be validated with their actual value.

In ValidateWithRules, when no value is passed, I parse a copy of fuiForm's `model` prop and fetch the entry for rules.name with a hard `as String` cast. That cast fails for any non-string entry, such as an age or a checkbox boolean. So those fields break during validation even though the realTimeValidator rules could handle them. A missing field probably fails too, since a null cannot be cast to String, which would make the `?: ""` fallback unreachable in that case.

I'll drop the cast and pass whatever `get` returns straight into formData. A missing field then falls through to the empty-string default, and numbers and booleans go through unchanged. I could coerce values to strings instead, but that would hide the real types from rules that check type or numeric range. Tests should cover a string, a number, a boolean, a field missing from the model, and an explicit value overriding the model.